Several RecyclerView adapters in the ordering app still use names copied from a movie-list sample. In ComboAdapter the list of combos is called moviesList, and the view-holder field that displays the combo's price is called genre. The offer, combo-items and rewards adapters have the same leftovers. These names make the code misleading to read and easy to get wrong when someone edits price display or list handling. The adapters should name their lists and fields after what they actually hold, for example combos and prices. What the app shows on screen must not change.

Right now ComboAdapter keeps its data in a field called moviesList, which the constructor sets and both onBindViewHolder and getItemCount read. MyViewHolder declares title, year, genre and expiryDate. genre is bound to R.id.price, and onBindViewHolder writes the currency-prefixed price into it, or an empty string when the price is exactly "0". Nothing here involves movies or genres. The names are left over from a template, and they hide what each piece does.

I'm doing a pure rename with no behaviour change. In ComboAdapter, moviesList becomes comboList, covering the field, the constructor parameter and every use. The holder's genre becomes price, which matches the view id it already binds to. I'll leave year and the rest of the holder fields alone, because genre is the only holder field this rename needs in this class. I'll also leave the currency lookup and the "0" check exactly as they are. I considered deeper cleanup of the repeated currency lookup, but that would be a behaviour-adjacent change and is better done separately.

The same leftover names appear in the sibling adapters, so I'll rename them together for consistency. AdapterOffer's list becomes offerList and its local movie becomes offer. That adapter reads holder.genre and holder.year, so its own holder fields have to become price and percentage. NewComboItemsAdapter gets comboItemsList and comboItem. AdapterRewards gets rewardList, and its public getMoviesList and setMoviesList become getRewardList and setRewardList. Those accessor renames are the risky part, because any callers outside the adapter will break at compile time. Every call site needs a look, probably in the activities or fragments that handle swipe-to-delete and restore. The constructor signatures keep the same parameter types, so existing instantiations still compile.

Since this is a rename, the main check is that the project compiles and that no reference to the old names remains anywhere. A quick test should pin down that ComboAdapter still shows "" for a price of "0" and the currency plus the price otherwise, and that getItemCount still matches the list size.